Several settings and profile screens still call shared UI helpers by names that are unclear or misleading. One helper is known only by an opaque name plus an integer selector. A content class named after the input sheet also builds other form sections. A text style is called "bold" but is used for emphasis in general. Palette tints and the profile icon registry are named inconsistently between files. Every screen should call these shared pieces by one consistent, descriptive set of names, so the UI code can be read and changed without guessing. What the screens show and do should stay as it is.

In this settings lambda the remembered value setters for the "Keins (später zuordnen)" selection and the entry input are built as a0.h2_2 with a selector of 5 or 10. That name says nothing about what the object is. The typed-confirmation card builds its content from SheetInputContent over confirmText, yet the same kind of content also draws other form sections. Titles use PairingTextStyles.boldStyle. The error icon tint and the confirm button color come from PaletteDefaults.errorTint and PaletteDefaults.actionTint. Other screens use the same pieces. ProfileEditorSheet calls the same opaque setter and IconLookup.iconFor. Its duration card is built from DurationSection, although that section also takes strictnessState. OffoCard, ProfileCardSection and SelectionSectionContent use boldStyle too.

The real need is a single vocabulary for the call sites. I am moving them all to the names the shared code now carries. The setter becomes app.dispatch.IntAction, still taking the state and the same integer selector. The input content becomes FormSectionContent, still taking confirmText and kind 2. The text style becomes PairingTextStyles.emphasisStyle. The two tints become PaletteDefaults.sky and PaletteDefaults.indigo. I thought about wrapping the old names in aliases so callers could move over slowly. But two names for the same helper is exactly the confusion I want to remove, so I am updating every caller now. In the profile editor that means ProfileIcons.iconFor and StrictnessSection. The new SymbolSectionContent also builds its swatches from FormSectionContent with kind 5, which shows that this class covers more than the input sheet.

I still need to check that sky and indigo hold the values the old tints had, so the icon and button colors do not shift. The comment "Error icon, tinted with errorTint" will be out of date afterwards and probably needs rewording. The selectors matter most here. IntAction has to branch on 5, 10 and 11 exactly as before. If a case maps to the wrong branch, the wrong state gets updated with no compile error. FormSectionContent kind 2 must still write into confirmText, because the button check reads that same state.

The logic around these calls stays as it is. The button is enabled only when the trimmed confirmText equals "Ich übernehme diesen dot". Each setter is created once, when the composer's remembered slot is still empty, and then reused. The InfoCard and Card calls keep their group keys and flag arguments. The remaining files that reference any of the old names also have to move, or the build breaks. That is a useful signal, because it means no caller gets left behind.

A test should check that typing the exact phrase enables the confirm button and that any other text leaves it disabled. It should also check that choosing "Keins (später zuordnen)" and editing the entry value still update their states through the remembered setters. On the profile editor, the computer-lock selection should still land in computerLockState. A screenshot comparison of the settings card and the typed-confirmation sheet would catch any color or text-style drift from the renamed constants.